Settings code uses bare literals in several places: a magic 0 for the preferences mode, the preferences file name typed out again in the settings screen, and the update action string hard-coded in the main activity. Replace them with the shared named values so readers know what they mean and the copies cannot drift apart.

In Prefs, both getCheckForUpdatesAfterReboot and setCheckForUpdatesAfterReboot call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE makes the intent explicit without changing behaviour, because the value is the same. The settings screen calls setSharedPreferencesName("miupdater_prefs") separately. If that string ever differed from PREFS_NAME, the reboot flag the screen edits and the one Prefs reads would live in different files. So I point PreferencesActivity at Prefs.PREFS_NAME, which has to be public for that. I still need to check that its value really is "miupdater_prefs", or stored settings are lost.

In the same spirit, MainActivity compares the intent action against a literal "ACTION_UPDATE". I switch it to UpdateService.ACTION_UPDATE. That constant has to exist and keep the string its senders use. A test should pin down that a value set through the settings screen is the one getCheckForUpdatesAfterReboot returns, and that the update intent still triggers checkForUpdate.